The special-line flow test waits on stub-server request logs as its sync points: it checks that the paystatus call has been made, and later that the evaluate call has been made, before going on. These waits track network plumbing, not what the user sees, so they are brittle. The test should wait on visible outcomes instead: the pay-fail screen opening after the countdown, and the evaluate page closing once a rating is saved.

Right now, after tapping btn_pay, the test blocks until StubServer.lastRequest("specialline/order/paystatus") is non-null. It checks the pay params, then advances the main looper by 181 seconds in one jump and waits for a started activity, which should be PayFailActivity. For evaluation it taps btn_evaluate and waits until the evaluate request appears. Both waits depend on whether a particular request has been logged. They say nothing about whether the app did anything with the response. Also, a single 181 s jump probably fires the timed work all at once, not as the polling would really happen. The neighbouring tests in this change also drop their request-log waits, so this is a general cleanup.

For payment, I'll replace both steps with one waitFor loop. Each pass idles the main looper by 10 seconds and then checks peekNextStartedActivity on pay. The poll-and-countdown logic then advances step by step until the 180 s countdown ends and the pay-fail screen opens, and the loop ends on exactly that outcome. The orderno assertion on the pay request still holds afterwards, since that request had to be sent before the countdown started. For evaluation, I'll wait on e::isFinishing, because a saved rating closes the page, and still assert the "5|4|3" evaluatevalue. One risk: if waitFor has its own timeout, the 10 s steps need enough iterations to get past 180 s.